The metadata dialog helper's entry point is called `Dialog201.Show`, with a capitalised name. That breaks Java's lower-camel-case convention for methods and stands out against the rest of the codebase. Rename it to `show` and update every call site across the callbacks so the project still compiles.

Every Retrofit callback in this file calls `Dialog201.Show(activity, apiResponse.getMetadata())` after a 2xx response. One call is on the patient-spinner path and one is on the riwayat list path. Many sibling callbacks use the same call. Some pass an activity, and others pass `requireContext()` or `getApplicationContext()`. The upper-case `Show` looks like a type or constructor rather than a method. I want a normal method name, which is why I'm renaming it.

I'll rename the method in `Dialog201` itself. Then I'll fix every caller in the same change, including the Javadoc in AuthChangePasswordCallback that mentions it by name. Keeping `Show` as a deprecated alias would leave two names for one thing in a private app, so I'd rather break cleanly. The call positions and arguments don't change, so the dialog still appears on every successful response, including when the list is null. A full compile is the real test. I still need to search for any remaining `Dialog201.Show` uses in the files I haven't touched yet.